The node-emission code across the Compose screens is inconsistent about how it applies node properties. Some files call `NodeUpdates.set`, others `NodeUpdater.set` or a helper with an unclear name, while other spots already use `Updater.set`. Some also begin with a stray `UiNode.companion.getClass()` call that does nothing useful. Having several names for the same node-update step makes these layout blocks hard to read and compare, and risks divergence. The goal is for every screen, starting with this content lambda, to apply measure policy, composition locals and modifier through the single standard `Updater` path.

In this content lambda, each emitted layout node follows the same sequence. It takes the current key hash, the composition local map and a materialized modifier, then gets `ComposeUiNode.Companion.getConstructor()` and either creates or reuses the node. After that it sets the measure policy, the locals, the key hash and the modifier. The outer node and the nested box node reuse the same setter functions, `setPolicy`, `setLocals`, `setHash` and `setModifier`. Today the policy, locals and modifier writes go through `NodeUpdates.set`. Before the constructor lookup there is also a bare `UiNode.companion.getClass()`, whose result is thrown away. Other screens have the same pattern under different helper names, and some already call `Updater.set`. I want one vocabulary everywhere.

The change in this file is narrow. The six `NodeUpdates.set` calls become `Updater.set` with the same argument order: composer, setter, value. The `getClass()` statement goes, since nothing reads its result. I'm leaving the key-hash branch alone here. It still calls `JsonUtils.applyKeyHash` behind the `getInserting()` or `rememberedValue()` comparison. Another file routes the key hash through `Updater.set`, but changing it here would widen the scope, and the helper probably does extra bookkeeping beyond a plain set that I'd need to confirm first. The replace-group calls with their fixed keys, the `ContentStyles.provide` call and the two `endNode()` calls stay exactly as they are, so group structure is unchanged.

I need to confirm that `Updater.set` is imported or resolvable in this file and behaves like `NodeUpdates.set`: apply the setter when inserting or when the value changed. The sibling screens need the same rename. Once nothing references `NodeUpdates` or `NodeUpdater`, those can probably be retired, but callers still need a check first. A test should compose this content twice. It should check that the first pass creates both nodes with the expected policy, locals and modifier. It should also check that a recomposition with unchanged inputs reuses the nodes and still renders the styled content inside the box.